The permission manager type in the messaging DI graph goes by an unclear one-letter name, `com.yandex.alicekit.core.permissions.c`. Elsewhere the same concept is called `PermissionsManager`, or is imported from different packages. That makes the dependency hard to read and hard to trace across factories, builders and components. Every place that uses it should refer to the single, clearly named `PermissionManager`, with behaviour left unchanged.

In this dependency factory, two provider branches pull the permission dependency out of a `ValueHolder3` through its `value` field. Both cast it to `com.yandex.alicekit.core.permissions.c`. The first branch builds the participants list alongside `UserListReporter`. The second builds user selection alongside `SelectUsersReporter` and `ChatMembersSource`. The cast and the local variable type are the only places the opaque name appears here. Nothing else about how the value is fetched or passed along needs to change, so I'll only swap the type to `com.yandex.alicekit.core.permissions.PermissionManager`.

This can't be done in isolation. The cast has to match what the holder actually stores and what the consumers declare. So the same rename goes through `HjaBuilder.permissions`, the constructors of `ChooserSession`, `MessengerCallComponent`, `TimelineComponent` and `ChatCreateChooserBrick`, and the `PermissionsManager` spellings in `ServiceContainer` and `MediaBrowserFragment`. The concrete requesters also need to extend the renamed base. Those are the activity-backed one built on `ActivityCompat` and the fragment-backed one, which needs the fragment attached because it calls `requireActivity`.

A few other files import `PermissionManager` from `unnamed` and probably want to point at the real package. I still need to check that they refer to the same class. The main check is that the project compiles with no remaining reference to the old `c` name. A quick run of the user list and select-users screens should confirm that the cast succeeds at runtime and that permission requests still reach the activity or fragment.